The Translator screen can crash while it is opening. When the language spinner is filled and set during onCreate, its selection listener can fire before onCreate returns. That listener reads the candidate, translate, input and keyboard layouts, which are still null at that point. The screen should open reliably whatever language is preselected.

In onCreate, the four LinearLayout fields candidateLayout, translateLayout, inputLayout and keyboardLayout are only looked up with findViewById near the end, after initViews, the spinner adapter and the listeners. A comment there assumes the listeners only read these fields after onCreate returns. That assumption does not hold for the spinner: once the adapter is attached and a selection is set, the selection callback can run during onCreate and read the fields while they are still null. The fix is to move the four lookups up, just after initViews and before the ArrayAdapter is built, and to replace the comment with one that explains the ordering. Guarding each read with a null check inside the listener would also stop the crash, but it would silently skip the layout switch for the initial selection. Doing the lookups earlier keeps that first selection behaving normally.

The views these lookups need probably exist once setContentView has run, so moving them before the spinner setup should be safe. That still needs a look. A test should open Translator through the intent that MainActivity sends, preferably with English preselected. It should confirm the activity reaches setup without a NullPointerException and that the translation flow then works. The shared test reset now also initializes KeyMaps with the application context, and KeyMaps sets the dialog's owner activity when it is given an Activity. Those changes support the new tests.